The FrameLayout field on MainContentBindingBase is named contentContainer, but this screen uses it as a banner frame. The field and constructor parameter should carry a name that says so, and callers such as MediaPickerActivity should follow, so that the binding reads correctly and nobody mistakes it for the main content area.

MainContentBindingBase exposes a public final FrameLayout called contentContainer. The constructor takes it as its first view argument after the root and stores it. MediaPickerActivity reads it only to hide it at startup, alongside the divider. Its comment calls it "the content container", which hides what the view is for. The slot is really the banner frame, so I am renaming the field, the constructor parameter and the assignment to flBanner. Only the name changes. The type, the constructor's argument order and the call to super with 0 all stay as they are.

Since the field is public, every reader has to switch to the new name. MediaPickerActivity is one, and I am updating its comment to match. I still need to check the rest of the project for other uses of contentContainer. I also need to check the concrete subclass that calls this constructor and any layout id it is generated from, so the names stay consistent. Nothing behaves differently, so a test only needs to confirm that the banner frame still starts hidden on the media picker screen.